The detection holder stores its three result lists under the positional names topItems, middleItems and bottomItems. They actually hold cloth, bag and face results. Every reader has to remember that mapping, and it is easy to log or search the wrong category. The fields should be named after what they contain.

DetectController.onDetectResult puts DETECT_TYPE_CLOTH results into topItems, DETECT_TYPE_BAG results into middleItems and DETECT_TYPE_FACE results into bottomItems. Every consumer then has to translate back. In this callback, bottomItems gates logFaceAutoIconCount, topItems gates logClothAutoIconCount and middleItems gates logBagAutoIconCount. Nothing in the names ties "bottom" to faces, so the next edit could easily cross them. I am renaming the fields to clothItems, bagItems and faceItems. Keeping the old names and adding comments would leave the trap in place at every call site.

This is a pure rename. Each condition keeps its null and non-empty check and still calls the same StatReporter method, so behaviour stays the same. The other readers need the same rename: DepthUploadCallback, QueryManager's face-ratio and searchCloth/searchBag logic, DetectController, and the SlideShowActivity test. Any remaining references elsewhere in the project still need a search. The existing test should keep passing unchanged apart from the names. That includes the check that the cloth item's rectLeftRatio is about 0.25 and that the cloth and bag views sit at their items' coordinates.